The Launcher's state dump reaches into the player activity's private mPictureListManager field through reflection on its own. New tests of the picture list need the same access. That lookup should live in one shared place in the test host instead of being repeated in each caller.

Right now Launcher builds its status line by calling ReflectionHelpers.getField on host.activity with the name "mPictureListManager", then asking the list for getPic() to print the current picture's name or null. That is the only reason it imports ReflectionHelpers. The tests I'm writing need the same manager, and copying the field name string into each file means a rename breaks many places without any compile error.

So I'm giving PlayerHost a list() accessor that does the reflection once, and moving the ReflectionHelpers import there. Launcher then calls host.list().getPic() and no longer imports ReflectionHelpers. The null check on the picture stays, because getPic() can still return nothing. Nothing in the output format changes, so the existing Launcher output is the check. PlayerHost already holds the activity, so it is the natural owner of this access, rather than a helper of its own.